The image loader in ImageService closes its input stream by hand, using a finally block with a null check and a nested try that silently swallows close errors. That is verbose and easy to get wrong. It should close the stream automatically and keep the current behaviour: null on failure, stream always closed.

Right now `load` declares `in` outside the try, opens it from `url.openStream()`, and decodes it with `BitmapFactoryInstrumentation.decodeStream`. Any `IOException` is logged through `getTag()` and the bitmap stays null. The finally block null-checks the stream, closes it, and discards any error from `close()`. It works, but half the method is cleanup scaffolding. Try-with-resources does the same job and removes the null check, because the stream is only in scope once `openStream` has succeeded.

One behaviour does change. An `IOException` from `close()` is no longer swallowed. It now reaches the existing catch and gets logged, but the method still returns the bitmap. The bitmap is already decoded and assigned at that point, so the caller still gets the image. I'm accepting that, and a test should pin it down, for example with a stream whose `close()` throws. Tests should also cover a failing `openStream` giving null plus a log entry, and a normal decode that leaves the stream closed. The project's Java or Android language level still needs a check to confirm it supports try-with-resources.